The Liaoling fluid's fog code reads the camera's entity and its level, then never uses the values it gets. The fluid test has to build a Camera around a fake Entity only to feed that dead code. The fog code and the test should need neither, so they stay simple and do not depend on the camera entity.

Right now modifyFogRender in LiaolingFluidExtension copies fogData.environmentalStart and environmentalEnd into locals, then fetches camera.entity() and that entity's level(). None of those values feed the fog result. The method just sets environmentalStart to 0 and picks an end of 48 blocks, or less when the render distance is lower. Because of those dead lookups, LiaolingTest has to build its Camera with new Entity(null). I'll drop the unused locals and the Entity and Level imports, so the hook no longer touches the camera's entity. The test can then use a plain new Camera(), and its Entity import goes too. I'm also renaming the doubled registerRegisterFluidModels to registerFluidModels while I'm in that file.

The test should still pin down the fog output. For render distances 32 and 96, the start should be 0 and the ends 32 and 48, even when environmentalStart begins at 5. The fog colour check on modifyFogColor stays as it is.